The address edit screen checks and requests the contacts permission through helpers with unclear names, `nc.a` and `l0.n`. Nobody can easily tell what these calls do or how they behave. The screen should use the standard, recognizable permission check and request so the contact-picker flow is easy to follow and maintain.

In AddressModifyActivity, checkContactPermission calls `nc.a(this, READ_CONTACTS)` and compares the result to PERMISSION_GRANTED. When the permission is missing, it calls `l0.n` with the permission array and REQUEST_CONTACT_PERMISSION, and onRequestPermissionsResult then opens the picker. The call shapes match the AndroidX helpers, so I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am keeping the same arguments and request code, and the return-true/false contract stays the same. I am not adding an EasyPermissions wrapper here, because the caller already relies on onRequestPermissionsResult with this request code.

AddressAddActivity and BaseImagePickerActivity have the same pattern. I am switching them to the AndroidX calls in the same way, including shouldShowRequestPermissionRationale where `l0.q` was used. The imports change from the `unnamed` package to the androidx.core ones. I still need to check whether anything else in the project references those `unnamed` classes. A test should pin down two things. If READ_CONTACTS is granted, the method returns true and makes no request. If it is denied, it returns false and issues exactly one request with REQUEST_CONTACT_PERMISSION.